When reports are printed from the reports screen, the printing animation flashes on and goes away almost at once if printing is quick. The user can barely see it. The animation should stay visible for a short minimum time, so the user notices that printing happened.

Right now the report printing runs in a GlobalScope coroutine on Dispatchers.IO. It calls imprimirInformes, and any exception is caught and sent to logError. After that, runOnUiThread calls Globales.showAnimacion with "printing" and false to hide the animation. The hide comes right after the print returns, so a fast print hides the animation almost at once and it only flickers. I want a minimum display time of 1.5 seconds.

I'll record System.currentTimeMillis() before the try block. After the catch, I'll work out the elapsed time. If it is under 1500 ms, I'll call delay for the remainder, so a 400 ms print waits another 1100 ms. Slow prints get no extra wait. I'll use the coroutine delay rather than Thread.sleep, because we are already inside a coroutine. The wait sits after the catch, so a failed print also keeps the animation up for the minimum time and still hides it. A test should check that the hide never happens before 1.5 seconds and that it still happens after an exception.